The elevation overlay class in app.overlay depends on in-house helpers for theme attributes, color lookup, alpha handling and color layering: attrs.ThemeAttrs, colors.ThemeColors, graphics.ColorHelper and resources.AttributeResolver. The Material Components and AndroidX libraries already cover all of this, so the class carries a second, parallel set of utilities that must be kept in line with the library's attribute definitions. Move the class onto the standard library facilities. The overlay should keep computing the same colors from the same theme values.

Right now ElevationOverlay reads three theme values in its constructor: elevationOverlayEnabled (default false), elevationOverlayColor and colorSurface (both default 0). It looks them up through AttributeResolver and ThemeColors, with ids from ThemeAttrs. It forces alpha to 255 with ColorHelper.setAlpha, both to decide whether a color counts as the surface color and to build an opaque base before blending. It blends with ThemeColors.layer, then puts the base's original alpha back. The need is to drop the parallel helper set, which duplicates what Material Components and AndroidX already do.

Each helper has a direct library equivalent, so I swap them one for one. MaterialAttributes.resolveBoolean replaces the boolean resolver, MaterialColors.getColor replaces the color lookup, MaterialColors.layer replaces the blend, and ColorUtils.setAlphaComponent replaces setAlpha. The attribute ids now come from com.google.android.material.R. I keep every default, the alpha-forcing comparison in isSurfaceColor and the restore-alpha step exactly as they are, so behavior should not change. I would not rewrite the blend math inline, because delegating keeps this class consistent with how Material itself composites colors.

There are points to check. MaterialAttributes may be restricted to the library's own use, so I need to confirm the project accepts depending on it. The old layer helper probably used the same overlay-alpha blend, but I still need to verify that before relying on it. After the swap, the old helper classes and their attribute declarations may have no callers left; removing them and adjusting dependencies belongs with the other files. Tests should pin down three things: translucent surface colors still match isSurfaceColor, the result keeps the input's alpha, and a disabled theme or missing attributes fall back to the same defaults.